The recent-files screen is the only place that still reaches the URI-to-path lookup and the document row listener through extra alias names, `FileIdResolver` and `DocumentListener`. It should use the same names as everywhere else, `UriUtils` and `DocumentItemListener`, so the aliases can go away. Two names for one lookup and one listener mislead readers into thinking they differ. Behaviour must not change.

`RecentFileActivity` currently imports `files.FileIdResolver` and `listeners.DocumentListener`. `FileIdResolver.resolveId` only forwards to `UriUtils.getPath(context, uri)`, and `DocumentListener` is a typealias for `DocumentItemListener`. In the more-click handler, the non-branch parses `document.filePath` as a URI, resolves it, calls `toString()` on the result, and passes it as the first field of `ViewDocument`. The comment there calls that value a "resolved id", which hides the fact that it is a file path. I call `UriUtils.getPath` directly, rename the local to `path`, and fix the comment to match. I also make the adapter listener an object implementing `DocumentItemListener`.

The call returns the same nullable String as before, so a null result still turns into the literal "null" after `toString()`. That quirk stays as it is and is not something to fix in this rename. I delete the `FileIdResolver` object and the `DocumentListener` alias at their definitions. Other callers may still use them, so I need to search the project for both names before removing them. Since this is a rename only, a test of the more-click path should check that `ViewDocument` still gets the same resolved path string for a given `filePath` URI.